When an ad load request arrives before the mediation SDK's config has finished downloading, the banner manager only registers for the config callback and logs a message. The request is then dropped, so the ad never loads unless the caller retries. Loads made before the config is ready should run automatically once it arrives. Calling ShowBannerAd before a banner exists should not crash.

Today loadBannerAd checks whether the config is available. If it is not, it logs that the config is being requested and registers mSettingConfigCallback. That callback's configLoad only writes a log line, so the original adPosId, width, height and callback are gone and the caller never hears back. The other managers (fullscreen, native, half interstitial, rewarded) follow the same pattern and drop requests the same way, so they all need the same fix. I plan to keep a single pending Runnable field per manager that captures the call's arguments and re-invokes the same load method. In configLoad I run it if it is set and then clear it. Capturing the arguments in a lambda is simpler than adding fields for each parameter. Re-entering the public load method also means the config check runs again.

One edge case: a second early call overwrites the first, so only the latest request is replayed. I think that is acceptable for one banner slot. I also clear the field after running it, so a later configLoad cannot replay it a second time.

Separately, ShowBannerAd calls setAdBannerListener on mTTBannerViewAd unconditionally, which throws a NullPointerException if no banner has loaded yet. A null check there avoids that crash.

A test should check that an early load fires exactly once after configLoad.